The barcode list's checkbox listener calls the adapter's check callback through an unclear function type, `app.functions.p_2`, with an opaque method `i`. The adapter's callback fields are being retyped to standard Kotlin function types. The listener must follow so the code compiles, reads clearly, and still forwards checkbox toggles.

Today `CheckBoxClickListener.onClick` copies the checkbox state into the Barcode's `checkDelete` flag. It then casts `adapter.onCheckChanged` to `p_2` and calls `i(data, position)`. The adapter is moving its `onCheckChanged`, `onDeleteClick` and `onItemClick` fields to `Function2<Barcode, Integer, Unit>` and `Function1<Barcode, Unit>`. Its constructor now takes those types instead of the handler interfaces. Once that happens, the cast to `p_2` probably fails at runtime or no longer compiles. So I switch the import to `kotlin.jvm.functions.Function2` and call `invoke` with the same two arguments, in the same order and after the flag update.

The delete listener, `ItemDeleteClickListener`, needs the same treatment. Any other caller that builds the adapter with the old handler types still needs a look. A test should check that a tap sets `checkDelete` to match the checkbox. It should also check that the callback runs exactly once with that item and its row position.